When a user attaches a photo while creating an event, Android can destroy and recreate the activity while the camera or picker is in front. When that happens, the path of the pending image is lost and the attachment silently fails. Also, if reading the chosen file fails, the preview stays visible with an empty attachment and no message. The attachment should survive recreation, and read failures should be cleared and reported to the user.

Right now `imageFilePath` is a lateinit property. It is set before the image capture or selection is launched, and it is read when the result comes back. If the system kills and recreates `CreateEventActivity` in between, the new instance never has it initialized. The fix is to store it in `onSaveInstanceState` under a string key and read it back early in `onCreate`, before anything might use it. The save has to be guarded with `::imageFilePath.isInitialized`, because touching an uninitialized lateinit throws. The restore uses a safe call, so a fresh launch with no bundle, or a bundle without the key, leaves the property untouched.

The other issue is `convertToAttachment`. It makes the preview visible and then catches `FileNotFoundException` and `IOException` only to print the stack trace. It still returns the partly built `attachment`, with no name, type or stream. In both catch blocks I want to null out `attachment`, set `attachmentLayout` to GONE, and show the `please_try_again` toast, so the method returns null. Callers probably already handle a null return, since the signature is nullable, but that still needs a check. The doc comment should describe the new behavior. A test should rotate or recreate the activity between launching capture and getting the result and confirm the attachment appears. It should also feed in an unreadable path and confirm a null return, a hidden preview and a toast.